Several Robolectric tests fake a picture coming back from the in-app album, and each one repeats the same long setup: draw a small bitmap, write it as a PNG to the cache directory, wrap it as the album's picked media, and pack it into the result intent under the "albummedias" key. The copies have already drifted in size, colour and whether a compressed path is set. I want one shared way to get this result so every test fakes the album identically and stays short.

Today the tweet publish, licence upload, enterprise album, enterprise settings and seeker settings tests each build their own album result by hand. They write bitmaps of different sizes, some filled grey, blue or red. Some call setCompressPath and some do not. Some use putParcelableArrayListExtra and others a Bundle passed to putExtras. One resolves the cache directory through App.getContext, the others through RuntimeEnvironment.getApplication. The screens probably only care that a readable image file comes back under "albummedias", so this variation is noise. It also means a change to how the album reports its picks would have to be made in every test.

I'll add one helper, albumPick(name), that writes a small PNG under that name in the cache directory. It returns an Intent holding a single AlbumMedia whose original and compressed paths both point at the file, so each test only names its file and passes the intent to receiveResult. Setting the compressed path always matches what the real album does after its own screen. I still need to check that the avatar screens in the two settings tests, which never set it, work the same with it present. Those tests extend SquareTestBase, AccountTestBase and SeekerTestBase, so the helper must live somewhere all three can reach. EnterpriseAlbumTest sends the same result twice, so the returned intent must stay valid when reused. No assertions change: each existing test should still pass with the shared helper in place of its own setup.